Tapping 提现 (or the log entry) on the 事业家钱包 detail screen does not lead to that wallet's withdrawal. The screen passes its selected tab position instead of the wallet's identity, so the wrong wallet or none opens. Tapping 提现 should open withdrawal for the fund wallet actually shown.

Today WalletDetailScreen takes onNavigateToWithdrawal and onNavigateToIncomeExpense as (Int) -> Unit and calls them with tabPosition.value. A tab index is not a wallet identity, so the withdraw route gets a number that has nothing to do with which wallet is displayed. I'll change both callbacks to take a String and pass cachedAccount.data?.fund?.id. Using let means nothing happens while the account has not loaded yet, rather than navigating with a placeholder. The callers that wire these callbacks into the nav graph probably need their signatures changed too. The withdraw/{walletId} route's argument handling and the income-expense route also need a look, so that a string id fits.

The J14 test should go past checking the balance. After opening 事业家钱包 and waiting for 360.00, it clicks 提现. It then waits until the current destination route is withdraw/{walletId} and asserts that the walletId argument is WL3, the fund wallet's id in the test data. I'm also tightening the balance match from substring to exact text, so that a longer string that only contains 360.00 cannot satisfy it.